The order history detail screen breaks when Android re-creates the fragment, for example after a rotation or process restore. order_id is set only through the newInstance factory, so a system-created fragment has no order id. The order request then receives a null detailFragment. The screen should ask for the same order after re-creation. Separately, when the server sends the text "null" as the tax, the screen crashes on parsing. It should show 0.00 instead, as it already does for the shipping fee.

Today newInstance assigns detailFragment and order_id directly on the new instance. The system re-creates fragments through the no-argument constructor, so on re-creation detailFragment stays null and order_id stays 0. onCreateView passes both to RequestData.requestGetOrderDetail, which means the request gets a null fragment and the wrong order. I plan to initialise detailFragment to this at the field declaration, so every instance refers to itself however it was built. I also plan to put order_id into the arguments Bundle, because the system keeps the arguments across re-creation, and read it back in onCreateView before the request fires. I prefer arguments over onSaveInstanceState because the value is fixed at construction, and FragmentDetailOrder and FragmentShippingMethod in this change use the same pattern. The assignment in newInstance can stay. getArguments() can only be null if someone builds the fragment without the factory, so I should probably check whether any caller does that.

The tax branch currently guards only against a Java null. A tax value equal to the string "null", which probably arrives from JSON, goes on to Float.parseFloat and throws NumberFormatException. The comment says the shipping fee above already treats this case as zero. I will add an equals("null") check so the fee and the tax behave the same way. Any other non-numeric text would still throw, but "null" is the case the comment identifies.

Tests should cover two things. First, rotating while the detail screen is open should request the same order_id. Second, an order whose tax is the string "null" should display a formatted 0.00 instead of crashing. The customer tests already rotate the register screen, so a similar rotation test fits here.